The categories screen no longer fits the rest of the app. Its header content and its category type come from places that other screens are moving away from. Other screens now share one category model from the domain layer. This screen should use that same model and the same content holder as the others, so the project builds and every screen shows category headers the same way.

Today ScreenContent builds its headers with HeaderContent, using index 6 and the CategoriesState in the list branch and index 7 with the data cast to app.model.CategoryModel in the other branch. Elsewhere the category model now comes from the domain package, and its display field is title instead of name. The dialog and header lambdas also seem to be grouped in DeleteCategoryDialogContent, which already takes an index and a captured value. For index 7 I think it shows the CategoryModel's title as text. Keeping a separate HeaderContent and a second CategoryModel type would leave two copies that drift apart. So I will switch both calls to DeleteCategoryDialogContent with the same indices and switch the import to domain.CategoryModel. I will leave the group keys, the ScreenLambda and TopBarContent arguments, and the trailing ints alone.

I still need to confirm that indices 6 and 7 in DeleteCategoryDialogContent match what HeaderContent drew for those indices, and that index 6 accepts a CategoriesState. The class comment still holds: kind 0 needs a CategoriesState, any other kind needs a CategoryModel, and a mismatch fails the cast. A test should render both branches. It should check that the list header shows and that the single-category header shows the category's title.